In the Psxq fragment's navigation check, the toasts about missing or invalid destination coordinates pass a bare integer as their duration. Readers have to know that 1 means a long toast. The duration should be stated by its meaning, consistent with the same cleanup elsewhere in the app, and how the toasts behave must stay the same.

Before navigating, the method takes detailedList and shows a toast in three cases, each followed by a return. The first is when the list is empty. The second is when the first row's latitude or longitude is null or empty, and that case shows R.string.jwdwk. The third is when either value, converted with StrUtil.nullToDouble, is less than or equal to 0, and that case shows R.string.jwdbzq. Every one of these calls passes the literal 1 as the duration. That works because Toast.LENGTH_LONG has the value 1, but the code doesn't say so.

I'll replace each literal 1 with Toast.LENGTH_LONG, so the toasts still show for the long duration. I'm not changing them to LENGTH_SHORT, because that would alter what users see. The message resources, the conditions and the early returns all stay as they are. Since nothing changes at runtime, there's no new behaviour for a test to check. At most, a test could confirm that each of the three guard cases still shows its message and skips navigation.